The WebClient setup and redirect handling use bare numeric literals: -1 as the port for the ebay.de credentials scope, and 301/302 in the redirect fallback. These should be replaced with the library's named constants, so readers can see what each value means without looking it up. Behaviour should not change.

Right now the credentials provider registers the ebay.de username and password under an AuthScope built with port -1. That value means "any port" in the HttpClient API, but nothing at the call site says so. In the redirect strategy, the fallback returns true for a 301 or 302 that the default handler declines, such as one answering a non-GET request. It checks those as raw integers. I want AuthScope.ANY_PORT in the first place, and HttpStatus.SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY in the second. These constants are probably already on the classpath with the rest of the HttpClient imports, but I need to make sure HttpStatus is actually imported in this file.

This is purely a readability change, like the renames in the cookie store and the progress entity and the inlined variable in the TLS socket factory. I'm not widening or narrowing the redirect condition; for example, I'm not adding 303 or 307. That would change behaviour. Existing redirect tests should still pass as they are. A test worth pinning down is that a 302 reply to a POST is still treated as a redirect.